The splash screen's login routine decides between credential and social login by comparing the stored login type to bare numbers, 1 and 2. It also passes an unexplained 0 to the presenter as the request origin. Readers can't tell what these values mean without tracing other classes. The calls should read by intent, matching the named values the rest of the app is moving to, and behaviour must not change.

Right now `login()` checks `UserUtils.retrieveTypeOfLogin()` against 1 for credential login and 2 for social login. Any other value sends no request, so the splash stays up. Each presenter call, `loginUser` for guest or stored credentials and `loginSocial`, carries a trailing 0 that tells the presenter which screen made the request. Only the comment explains the 1 and 2, and nothing explains the 0. I'll compare against `UserUtils.LOGIN_NORMAL` and `UserUtils.LOGIN_SOCIAL` and pass `UserPresenterImpl.LOGIN_USER_SPLASH`. This matches how other screens are being moved to named presenter and extra codes.

I'm not redesigning the branching, for example with a switch or an enum. The goal is readability with identical behaviour. That only holds if the constants equal the old literals (1, 2 and 0), and I still need to confirm that where they are declared. The guest fallback on an empty user or password and the `isGuest` flags stay as they are. The fall-through for unknown types also stays; I'm not adding behaviour for it. A test should check that each stored login type still sends the same presenter call with the same origin code, and that an unknown type sends none.